Several names in the story-display code are confusing or misspelled. Examples are the plural getter `getStoryContentses`, the local variables `customFontTextView` and `decodeUr` in the content list adapter, and the favorites parameter `all_contents_list`. They should say what they hold, so the code reads clearly. Behavior must not change.

In the adapter's getView, the row's TextView is called `customFontTextView`, but nothing here points to a custom font. The URL-decoded story text sits in `decodeUr`, which looks like a truncated word. I'll rename them to `contentView` and `decodedContent`. I'll also update the comment that names the variable, since it describes the null-on-exception case. The logic stays identical: decode with UTF-8, print the stack trace on UnsupportedEncodingException, and pass the possibly-null string to setText.

The same cleanup covers `AllStoriesList.getStoryContentses`, which becomes `getStoryContents`. The call site in SingleStoryScreenActivity, where the adapter is built, has to be updated too. Any other callers probably need a look. The backing field `storyContentses` may feed saved favorites through serialization, so I'll leave the field alone to avoid breaking stored data. In AppPreferences.addFavorite, `all_contents_list` becomes `story`. These are pure renames, so a build and a quick check that story rows still render decoded text are enough.